In the add-to-cart sheet, typing a very long quantity such as 99999999999 crashes the screen when Add to Cart is tapped, when it should be refused with the usual quantity toast. Also, every saved order line is named "Sample Payment Terminal - Bluetooth" instead of the real product's name.

The click handler on lblAddToCart checks that quntity is at least 1, that the field is non-empty, and then calls toInt() on the edtQuantity text. A digit string longer than Int can hold makes toInt() throw NumberFormatException, so the sheet crashes instead of showing the toast. I'll switch to toIntOrNull() with a fallback of 0. That way an overflowing value fails the same 1 <= check as zero and gets the same toast. I don't want a separate catch block or a different message, because the user only needs to be told the quantity is invalid. The comment should mention this third case.

The OrderItemPurchaseModel line takes a hardcoded name string. It should use data.name.toNonNullString(), which matches how the other fields already read from data and avoids a null. The test should try "99999999999" and "0", expect the toast and no saved item for both, then with "2" check that the saved line's name is "WisePad 3 card reader" next to the id, user, price, total and quantity.